Across the codebase, many loops still cast the result of `elementAt(i)` or `get(i)` to the element type, for example `(LyEntry) subEntries.elementAt(i)` in the Struts dictionary writer. Now that these collections are generically typed, the casts are redundant. They clutter the code and raise compiler warnings. Remove them so the code reads cleanly and relies on the declared element types, with behaviour left unchanged.

In this dictionary writer there are three loops that fetch an entry and cast it to `LyEntry`: one from `subEntries` when building the submitted and visible values, a second from `subEntries` when emitting the JavaScript `entry()` calls, and one from `entries` when computing the column width. The casts probably date from when these vectors were raw. If the locals feeding these loops are now declared with `LyEntry` as their element type, the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves each loop's logic untouched. The isChecked test, the separator handling, the image lookup and the label-length check all stay as they are. The same cleanup runs across other classes such as the Swing dictionary, the filter, the Gantt elements and the Struts rows, so I apply it consistently rather than one file at a time.

The one real risk is a collection that is still raw. There, dropping the cast breaks compilation instead of behaviour. So I still need to confirm that `subEntries` and `entries` are declared generically here before I rely on this. No new test is needed. A clean compile, plus the existing dictionary rendering output staying the same, is what pins this down.